Uploading a video larger than about 50 MB through the chunked video upload path fails silently: the method just returns and the caller's listener never hears anything, so the UI can hang waiting. The sibling upload method already reports an error for the same limit. Oversize videos should report a clear error through the listener in both paths. Separately, downloading a remote image leaves its input stream open, and a compressed local image is not always cleaned up correctly.

In uploadVideoData the chunk count rounds up at PER_COUNT of 100 KB, and anything over 500 chunks just returns without touching the listener. The other upload method applies the same 500-chunk cap but calls listener?.onError(-1, "仅支持上传不超过50MB的视频") first. I'll make uploadVideoData do exactly that, reusing the same code and message so callers can handle both paths the same way. I'll also fix the comments in both places: the first no longer says the listener goes uncalled, and the second no longer sets up a contrast that no longer exists. The listener is nullable, so the safe call stays. A test should feed a file just over 500 chunks and check that onError gets -1 and that message. It should also check that exactly 500 chunks still proceeds.

In the image branch, targetPath?.deleteOnExit() currently runs after the compression block for whatever targetPath holds. That block is inside a branch that isn't fully visible here, so targetPath may probably still point at something other than a compressed temp file when it runs. I'll move the call inside the `file != null` block so it only marks the file compressImage just produced. For remote images, BitmapFactory.decodeStream(url.openStream()) never closes the stream. Wrapping it in use closes it even if decoding throws. Behaviour is otherwise unchanged: a null bitmap is handled later just as before.